The groups/events pager adapter in GroupsTabsFragment extends a class imported as `androidx.fragment.app.n`. That name is unclear and does not match the public AndroidX API the rest of the code uses. The adapter should build against the standard fragment pager adapter, the same way the other tab screens are being moved over.

Today TabsPagerAdapter extends `n`, imported from androidx.fragment.app. Nothing in the file explains that name, and it is not a public AndroidX class name. The adapter overrides the fragment-pager methods and keeps WeakReference<Fragment> entries so the current page can be reached. That shows it is meant to be a FragmentPagerAdapter. The other pager screens in this group, including friends, news, fave, members, collections, liked and stickers, are getting the same fix. So I want this one to match rather than special-case it.

The fix is to drop the `n` import, import FragmentPagerAdapter, and change the superclass. I'm not adding a FragmentStatePagerAdapter here, because the weak-reference caching assumes pages stay attached as fragment-pager pages do. Other files in this group also swap an odd-named FragmentManager type in their constructor. I still need to check the constructor and overridden method signatures here against FragmentPagerAdapter. A check should confirm that the module compiles and that the tabs still switch pages.